The web-view request proxy has two problems. When a response sets a cookie that already exists but with a new value or changed flags, the old cookie is kept beside the new one instead of being replaced, so stale cookies pile up. Also, a request with a malformed URL or header crashes the proxy on a background thread instead of reporting an error to the page's JavaScript callback.

In the cookie-merge loop, a stored cookie counts as the same as an incoming one only if name, value, domain, path, hostOnly, httpOnly and secure all match. An update nearly always changes the value, so nothing matches, no oldCookie is found, and the new cookie is stored next to the stale one. A cookie's identity should be name, domain, path and hostOnly only. Value, httpOnly and secure are attributes that an update may change. I drop those three from the comparison so an update finds and replaces the entry. A test should set the same cookie twice with different values and check that only the second value remains.

For the request, buildHttpRequest(model) runs inside the IO coroutine. OkHttp's builders probably throw IllegalArgumentException on a bad URL or header, and nothing catches it. I catch exactly that exception, send a JsCallback with ResponseMeta(model, 422, 24, e.toString()) through evaluateJavascript, and return from the launch. I don't reuse evaluateError because it is defined after the call is built. A test should send a malformed URL and check that the callback receives 422.